The keyboard-hiding call in CountryActivity passes a bare integer flag (2) and needs a comment to explain what it means. Readers have to know the numeric value of the InputMethodManager constant. The call should say its intent directly so it is clear and survives refactoring.

Right now, when the input method is active, the activity calls hideSoftInputFromWindow on the search bar's window token with the literal 2 and then clears focus on the search bar. A two-line comment explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS, so a keyboard the user opened explicitly stays up. The magic number works, but it is easy to misread, and it depends on a comment staying in sync with an integer.

I'll pass InputMethodManager.HIDE_NOT_ALWAYS by name. The value is the same, so the behaviour doesn't change: the isActive guard, the clearFocus call and the meaning of the flag all stay as they are. I'll shorten the comment to state what the flag is for, not how to decode it. No test should need to change, because the outcome is identical. The other changed files probably touch similar magic constants, and I still need to check them.